The multiple fixed rate part of the kola wizard does not let the user set up day groups properly. The graph registers season selection, day selection, a price screen and one intermediate success screen, but nothing tracks which days form the group being set up or how many prices per day it has. Those values need to carry across every screen of this flow the way the chosen season already does. The flow should also hand back the same graph registration across recompositions unless its inputs change, so the navigation graph is not rebuilt needlessly.

Today `MultipleFixedRateFlow` holds two `rememberSaveable` one-shot `Event<Unit?>` states, one per intermediate success screen. It returns a fresh lambda that calls four registration functions with `vin`, `rememberSeason`, `wizardData` and those events. Nothing in it holds the selected days of a day group or the slots per day. The returned lambda is also a new instance on every recomposition, so whatever consumes it cannot tell that nothing changed.

The fuller multiple fixed rate graph already exists as the `MULTIPLE_FIXED_RATE_GRAPH` behind `FixedRateWizardNavGraph`, reachable here through `ScreenContentLambda`. It expects `vin`, the season state, a slots-per-day state, `wizardData`, a selected-days state and `goToSuccess`. So I plan to stop registering the screens by hand and delegate to that graph. I'll create `selectedDays` and `slotsPerDay` as flow-level states so every destination reads and writes the same instances, just as `rememberSeason` is shared. The intermediate success screens then become graph destinations reached by route, so the two event holders go away. The `Event` import probably becomes unused and needs a look.

I use plain `remember` and not `rememberSaveable`. The graph consumes these states typed as `MutableState<Any?>`, and a saver for arbitrary values makes no sense, so the new states survive recomposition but not a configuration change. That is a real limit worth noting. I wrap the returned `(NavGraphBuilder, NavController) -> Unit` in `remember(vin, rememberSeason, wizardData, goToSuccess)` so the lambda identity stays stable and is rebuilt only when an input changes. The two new states sit outside that key set, so rebuilding for a new `vin` keeps them. Callers must also pass the season as `rememberSeason`, so `KolaWizardScreen` needs its argument renamed.

A test should pin down several things. The lambda returned across recompositions with unchanged inputs must be the same instance, and a new one must appear when `vin` or `goToSuccess` changes. Days selected on one destination must be visible on the slot and price destinations. The season chosen on the first screen must still reach the later ones. `goToSuccess` must fire once the last price is registered.